The Room entity for chat messages is called Message2, a name that says nothing about what it is. The DAO query names getMessagesSince and getMessagesBefore also mislead: one fetches rows by row id and the other pages by offset. Give them names that match their behaviour, so callers and tests read correctly.

The FCM listener service builds a Message2 from the incoming data map and stores it through AppDatabase. Message2 is the Room entity in the roomdatabase package. The name is unclear, and the DAO methods around it are misleading too. MainActivity calls getMessagesSince with a single Message_Row_Id to fetch just that row, and it calls getMessagesBefore(0) for the first page at an offset. I am renaming the entity to MessageEntity, getMessagesSince to getMessagesByRowId, and getMessagesBefore to getMessagesFromOffset. getMessagesRange already reads correctly, so it keeps its name.

In this service the only change is the import and the local variable's type. Its setters keep the same names, since the tests still call setMessageId and the like. Every other user has to move with it: MainActivity's convertEntities signature and its DAO calls, the javadoc that names the paging query, and ChatScreenTest, ChatControlsTest and MessagingTest. The entity's table name probably needs a look. If Room derives the table from the class name, renaming it would break the test that reopens an existing database file. The existing DAO assertions for row lookup, offset pages and ranges should keep passing under the new names.